Across the gauge and display code, calls to the text-drawing helper pass bare integers for alignment and number formatting, such as setAlignment(2) or setFormatter(1). A reader cannot tell from the call whether 2 means right or centre, or how many decimals a formatter gives, without opening the helper. Comments in several drawing classes exist only to explain these numbers. The calls should state their intent by name, so that the fuel counter, the power system screens and the sliders read clearly. What gets drawn must not change.

In McFuelCounter's paint path, the value boxes are drawn after tdm.setAlignment(2) and the titles after setAlignment(0). In the NMEA 2000 double-data branch, tdm.setFormatter(2) is set before number2Text turns the current volume into sCurrentVolume. The numbers mean something only inside TextDrawManager. The same pattern shows up in DigitaalWhisperPowerDCSystem, DigitaalWhisperPowerACSystem and EntertainmentSlider, where comments like "Values use alignment 2" and "Voltages use formatter 0" are there to explain the literals.

My plan is to give TextDrawManager named static constants for each alignment (left, center, right) and each formatter (no decimals, one decimal, two decimals) and to use them at every call site. An enum would give stronger typing, but it would change the setAlignment and setFormatter signatures and break every caller in one go. Int constants keep the API as it is and make the new names a drop-in replacement. Each constant must equal the literal it replaces: 0 left, 1 center, 2 right, and formatters 0, 1, 2 in order of decimal count. I need to confirm that mapping against TextDrawManager's switch logic before I edit anything, because a wrong value would shift text or round numbers differently without any error. McFuelCounter also needs an import for TextDrawManager. DigitaalWhisperPowerDCSystem probably already has it, since it calls its static Minutes2HourText.

Behaviour should stay identical, so the useful check is a small test. It should assert that each constant has the expected numeric value, and that number2Text gives the same string for a sample value under the named formatter as it did under the literal. After that, I'll search the project for any setAlignment or setFormatter call still taking a bare integer.